Several test classes each keep their own private copy of the same helper for reaching an item slot in the game's weapons list. The save/load test also enters a stage with the first enemy wave still active, although it only cares about saved values. Any enemy activity before the save could change the values it writes. The helpers should be shared, and this test should run on a quiet stage so its exact round-trip check stays reliable.

Right now the save/load test has a private `weapon(i)` that casts `GameScreen.weapons` to an array and indexes it. The items, shop and continue tests carry identical copies. The play and death tests each have their own loops counting pool entries. I'm moving these into the shared `Game` test support, so every test calls `Game.weapon(i)` and a single definition decides how a slot is reached. The alternative is keeping per-class copies, which is what lets them drift, so that isn't worth it.

The other concern is the stage itself. After `Game.enterStage()` the first wave is probably live; the play test expects four enemies there. This test writes the player's level, experience, health, energy and the other fields to 1000 plus multiples of 7, marks stages beaten and sets item stock, then saves from the pause menu. That takes key presses, and frames likely advance between them. An enemy hit or a kill could change health or experience before the save, and the round trip would fail for a reason that has nothing to do with saving. I'm adding a clear-wave step right after entering the stage and before the fields are set, rather than loosening the assertions, because the point of the test is exact equality.

I still need to check that clearing the wave leaves the trigger alone, since the test later asserts `GameScreen.trigger.alive` is false. The pools' `alive` flag also reads inverted: the counting helpers treat false as "in use". Whatever clears the wave has to follow that convention. The existing exact-match assertions on player fields, beaten stages and the three item stocks remain what pins the behaviour down.